The module mappers no longer compile against the current entity classes and Arrow option helpers. The contact-information branch, the upcoming-events chain and the event-module builder each fail. I want the mappers building again with the same output: contact info still mapped, upcoming events still collected, and the event's home-feed filter still carried onto the entity. This blocks every screen built from these modules.

Three spots in ModuleMapper break the build. First, the contactInformation branch passes it.getData()?.toString(), which is a nullable String, and mapContactInfo probably wants a non-null one. Plain toString() on the nullable value fixes it. It also matches how most of the other branches already behave: when data is null, the text "null" goes to the mapper and that mapper is left to reject it. Second, the upcoming-events chain has a stray .a { it } between collecting the non-null events and building UpcomingEventsModuleEntity. It is an identity call whose purpose is unclear. Dropping it leaves the list mapping straight into the entity. Third, EventModuleEntity's constructor parameter is now named filter, not homeFeedFilter. The value still comes from response.homeFeedFilter.stringOrEmpty(); only the named argument changes.

The sibling mappers need matching fixes. The retail-store, restaurant and game-detail mappers move from orDefault and toOption to Arrow's getOrElse. PhotoGalleryMapper's property-style stringOrEmpty and numberOrZero calls become function calls. Renamed response and entity fields need following as well. Tests should pin three things: a contactInformation module with null data does not crash, upcoming events produce an entity with the collected events, and an event module's filter equals the response's homeFeedFilter, or is empty when that is absent.